The login screen's view model no longer lines up with the rest of the auth code. It still imports the login state and the auth and password-reset repositories from their old packages, and it fills the state with field names (errorMessage, isLoginSuccess) that the current LoginUiState does not have. The Google sign-in helpers in other packages also need its Firebase instance and writable state, which are private today. As a result, the login flow does not build. Email/password login should work again and report errors through the same state everyone else uses.

Today LoginViewModel imports LoginUiState from authstate and AuthRepository and PasswordResetRepository from repositories. Its constructor dependencies and _uiState are all private. In login, a successful backend response leads to a Firebase signInWithEmailAndPassword call with an inline completion listener. That listener sets LoginUiState(isLoginSuccess = true) or LoginUiState(errorMessage = ...). The API-error, HTTP-error and exception paths also build the state with errorMessage.

The rest of the auth code has moved. LoginUiState now comes from app.auth and has error, isSuccess, isEmailVerified and isLoading. The repositories live in app.auth.source, where FirebaseAuthSource implements AuthRepository and FirebaseAuthWrapper implements PasswordResetRepository. The Google path is spread across other packages. CompleteListener in dispatch reads viewModel.firebaseAuth and writes viewModel._uiState. googleSignInCoroutine in app.callbacks writes _uiState. The signInWithGoogle extension in app.account is becoming non-private and sets _uiState itself. So this class has to point its imports at app.auth and app.auth.source and rename errorMessage to error everywhere. I will also drop private from firebaseAuth, retrofitClient, authRepository, passwordResetRepository and _uiState so those helpers can reach them. I could have given each helper a callback instead, but that would mean reshaping every caller, and they are all already written against direct field access. uiStateFlow stays the read-only view for the UI.

The inline Firebase listener would otherwise need its own field-name fixes, and its success state would differ from what the Google path now reports (isSuccess plus isEmailVerified). I will move the step into a LoginRequestCoroutine in app.account. It gets the view model, email, password and the backend response, so it can probably store the returned user details the same way the Google path does. It is still launched in viewModelScope after a successful response. Whatever it sets needs checking against the new state fields.

The error paths keep their existing text. A null body, or an unsuccessful body without a message, falls back to "Login failed". An HTTP failure reports "API error: code - message". A SocketTimeoutException gets the network-timeout message, and any other exception gets "Something went wrong: ...". A test should pin down that each of these lands in error. It should also check that a successful response hands off to the sign-in step rather than setting state directly.